When the syncing-folder table is backed up and restored, each row's is_local flag is lost. The restore path re-inserts the server unique id, folder name, display name, path and time-used values, but not is_local. Every restored row therefore falls back to the column default of 0, and any folder that was marked local ends up looking like a non-local one. The backup and restore should carry is_local along with the other columns, so a restored row keeps the value it had. Rows that have no stored value should still get 0.

The class reads the table through a cursor into a list of HashMaps. It looks up a column index for each known column and puts a value into the map only when that index is not -1. It does this for the server unique id, the folder name, display name, path and COLUMNNAME_TIMEUSED, all read as strings. The restore loop then builds a ContentValues for each map and puts every one of those columns back. A missing value becomes "" because the columns are NOT NULL. The comment in that loop says plainly that is_local is not restored and takes its default 0. That gap is the whole bug: the flag never reaches the map, so it can never come back.

The fix follows the pattern the code already uses. On the read side I look up COLUMNNAME_ISLOCAL with getColumnIndex. If the index is not -1, I store cursor.getInt in the map. On the restore side I put COLUMNNAME_ISLOCAL, cast to Integer, and use 0 when the map has no entry. I also update the restore comment so it no longer says is_local is skipped.

I read the flag as an int, not a string. The restore side casts to Integer, so both sides have to agree on the boxed type, or the cast fails at runtime. The index check matters as well. An older table without the column gives -1, the map gets no entry, and the restore writes 0, which matches the old default. The failure handling stays the same: insert still reports failure by returning -1, that row is skipped, and the method returns true. I still need to check where COLUMNNAME_ISLOCAL is defined and that the table is created with it. I also need to confirm that nothing else fills these maps with a string is_local, since that would break the Integer cast.

A test should back up a table that holds one row with is_local set to 1 and one with 0, then restore it and check that each row keeps its value. A second case should restore a map that has no is_local entry and check that the row gets 0. A third should read from a table without the column and confirm nothing throws.